The LiveData fields in TermOfUsesOrPolicyViewModel (setting, appVersion, appConfig) use a raw Event with no payload type. Observers cannot know what each event holds. They should be typed to their responses so callers get the legal text, app version and app config without casting.

Right now setting, appVersion and appConfig are all declared as MutableLiveData<Event>, with no type argument. Event is generic elsewhere, and BaseViewModel's openErrorView is being reworked to take MutableLiveData<Event<T>> paired with a request returning Response<T>. So the untyped fields no longer match the request helpers. BaseViewModel also observes viewModel.appVersion directly and reads its events, so that field's payload type has to be concrete. I type each field by what its request returns: Legal for setting, AppVersion for appVersion, AppConfigModel for appConfig. Wrapping them in some looser shared type would only bring the cast problem back.

I still need to check that getSetting, getAppVersion and the app-config getter pass API calls whose Response types match these payloads, or the generic T will not infer. Observers in MainActivity and the policy screens probably read event data and need a look too. A test should post a successful response through each field and assert that the observer receives the correctly typed data.